The use cases return a project-specific SuspendFunctionFlow from createFlow, not the standard coroutine Flow. ServiceDetailUseCase is one of them. Callers need standard Flow so they can use the ordinary kotlinx operators and collectors. The custom wrapper type should stop leaking out of the use-case layer.

Right now ServiceDetailUseCase.createFlow wraps a SubjectItemMapper, built with this use case, the string parameter and null, in a new app.flow2.SuspendFunctionFlow, and declares that type as its return. The same pattern repeats across the use cases. ServiceStatusUseCase, SectorCasesUseCase, CaseTypeListUseCase and others all build a SuspendFunctionFlow around a continuation object. So the return type is tied to our own flow class instead of kotlinx.coroutines.flow.Flow.

I want to keep each suspend block exactly as it is and hand it to FlowKt.flow, then declare Flow as the return type. That keeps the mapper and its arguments unchanged. It is less work than writing an adapter from SuspendFunctionFlow to Flow. This file passes parameters on without a null check, and I leave that as it is.

BaseUseCase's abstract createFlow signature probably has to move to Flow too, and callers still need a look. A test should collect the flow and check that it emits what SubjectItemMapper produces.